When binding a phone number (the userBind flow), the verification code goes to the number currently typed in the phone field, but verification is submitted with the original number from the intent. If the user edits the number, verification fails. For userBind, verification should use the number the code was actually sent to.

Right now the submit handler in VerificationActivity reads the "category" value from sharedPreferencesHelper. It passes it to presenter.verificate together with `phone`, the number that came in with the intent, and the comment says edits in the phone field are ignored. For userBind, though, the code is sent to the number in the phone field, which getPhone() probably reads. So an edited number gets a code that is then checked against a different number. I still need to confirm that the send path really uses getPhone() for userBind.

I'll limit the fix to userBind. The other categories keep using the intent number, since I don't know whether their send path reads the field. Changing them all could break registration or reset flows. I'll read the category once into a local and compare it with "userBind".equals, which also handles a null category. A test should check that userBind with an edited field submits the edited number, and that other categories still submit the intent number.